The access job tests carry their own per-test reset of process-wide state. A reflective loop walks a list of class names and field names and quietly skips any field it cannot find, so a rename in the app would silently stop a reset and let state leak between tests. Part of that reset now belongs in the shared JobTest base, which clears the singletons. Only the auto-logout timer and the SDK hand-backs should still be reset here, and a missing field should fail loudly. The password recovery link is also built identically in two tests and should be written once.

Today `freshSignOnAndTimer` resets the Okta and ADAL shadows. It then loops over four class names given as a space-separated string: OktaAuthenticator, AdalAuthenticator, AutoLogoutHelper and TokenExpiredDialog. For each it tries the fields "instance", "app", "handler" and "logoutTask" through `Class.forName` and `getDeclaredField`. Static fields are set to null, and `NoSuchFieldException` is swallowed. This works, but it is a guessing game: most of the sixteen class and field pairs probably don't exist, and the catch hides the difference between "never had this field" and "the field was renamed". If that happens, a test quietly inherits an old sign-on instance or a pending logout task from the previous test, which is the kind of leak this setup exists to prevent.

The shared `JobTest` base now clears the app's singletons itself. That includes the sign-on "instance" fields. The sibling tests are losing their own resets in the same spirit: HomeJobsTest drops its `ViewHolderRegistry.clearInstance()` and running-services cleanup. So the job left here is the one thing specific to these tests: the auto-logout timer. I'll reference `AutoLogoutHelper.class` directly instead of by string, and reset just "app", "handler" and "logoutTask". I'll let any reflection exception propagate, since the method already declares `throws Exception`. A renamed field then fails the test at setup rather than being skipped. I'll update the javadoc so it no longer claims this method resets the sign-on singletons.

One edge case matters. The old loop checked `Modifier.isStatic` before setting. The new code calls `f.set(null, null)` unconditionally. That is right only if all three fields are static on AutoLogoutHelper, and I believe they are, since the timer is process-wide. If one were an instance field, the set would throw at once, which is also the loud failure I want. I also need to confirm that whatever "instance"-style state AutoLogoutHelper has, if any, really is covered by the base class, or the timer could survive under a different holder. That still needs a look in JobTest.

Separately, `checksTheRecoveryFormsBeforeSending` and `asksForThePhonePermissionBeforeTheRecoveryLookup` both build PasswordRecoveryActivity from the same ACTION_VIEW intent. It swaps "/ap" in the mock server's base URL for a PasswordRecovery path with the server and a made-up RequestID of X. I'll move that into a small private helper that returns the set-up activity, so the link format lives in one place. The behaviour of both tests stays the same: same intent, same `setup().get()`. MeetingJobsTest gets the same treatment for starting a recording, so the style is consistent across the suite.

To verify, the whole access suite should still pass, in any order, with the narrower reset. A test that triggers the auto-logout timer and is followed by one that signs in should not see the old task fire. It is also worth checking once that misnaming one of the three fields makes setup throw rather than pass, since that loud failure is the point of dropping the catch.